Comments across the adapters refer to methods by short, unclear names such as j(), g(), s(), d() and c(). None of these match anything the code actually calls. The comments should name the real methods, like getAdapterPosition(), so a reader can follow the explanations without having to guess.

In ConversationAdapter, the comment on the time-gap check says the comparison is against "the record at j() - 1". The code itself reads mData.get(holder.getAdapterPosition() - 1).CreateTime. The logic is right: a gap of 5 * 60 or more sets the tv_time visibility. Only the comment names a method that has no counterpart in this class, so a reader can't tie the prose to the expression beneath it. The fix is to say getAdapterPosition() in that comment. I'm not touching the unit caveat about TimeUtils.toTimestamp or the threshold behaviour.

The same stray names show up throughout the other adapters. Most are j() standing in for getAdapterPosition(). PictureBookAdapter4 has g() for notifyDataSetChanged(). PicGridAdapter has s(), d() and c() for isCompressed(), getCompressPath() and getChooseModel(). I'll correct all of these together so that no leftovers remain. Since only comments change, there is no behaviour to test. A grep for the bare short names afterwards will confirm that none remain.